Several test classes each spell out the same wait for the app to go quiet: no HTTP call still running and the main looper idle. The copies can drift apart. The wait should be written once, in the shared test support, and every test that needs it should use that.

Right now ApiRequestsTest's cancel test and CircleTest's @After settle method both call waitFor with the same condition. The condition checks that HttpClient's dispatcher has a running call count of zero and that shadowOf on the main looper reports idle. ApiRequestsTest imports Robolectric's shadowOf only for this check. If someone tightens the condition in one place, for example to cover queued calls, the other copy quietly keeps the old behaviour. A reply then leaks into the next test in one class but not the other.

AppTestSupport is already statically imported everywhere and already holds waitFor, so I'll add a small static helper there that carries the condition. A doc comment will say it means every reply has landed. Both call sites will use the helper, and ApiRequestsTest can drop its shadowOf import. AppTestSupport will need shadowOf and Looper imported, which I still need to check. The behaviour stays exactly the same, so the existing tests pin it down: the cancelled getVersion should still see zero reply calls.